The preferences screen has several small defects. Saved property types are matched to checkboxes by list position, not by their id, so the wrong boxes get ticked, or the screen crashes when an id is non-numeric or too large. Loading answers twice duplicates the "how did you hear about us" and "why are you here" options. A suburb followed by a space is not seen as already selected. Double-tapping save sends the preferences twice. With no recognised reason, stale radio highlights remain. The suburb popup can outlive the screen, and a background thread is left running after each load. Please fix these.

The fragment has accumulated several independent faults, and I want to fix them together. The most visible one is in showChoosenPropertyList. It takes each saved property id string, runs Integer.parseInt on it, and uses the result as an index into propertyTypeList. Its own comment admits that ids must equal list positions, that parseInt throws on a non-numeric id, and that get throws past the end. Server ids have no reason to line up with positions, so this either ticks the wrong boxes or crashes.

For the property matching I could build a map from id to item, but the list is short and this runs once per load. A nested loop that compares item.getIdChoiceModel().getId() with the saved string using equals is simpler, needs no parsing, and simply ignores an id that has no matching item instead of throwing. I should confirm that getId returns a String, because equals against an Integer would silently never match. The comment above the method should then describe matching by id, not by position.

The two checkbox lists, howHearAboutUsList and whyAreYouHereList, are filled by appending new PreferenceCheckBoxModelItem objects from the response. Nothing empties them first, so a second load doubles every option. I clear both before the loops. checkIfAlreadySelectedSuburb trims the whole text but splits on ';' and compares each raw segment. A segment such as " Bondi" after a separator never matches "Bondi", so a duplicate gets added. Trimming each segment before equalsIgnoreCase fixes that, and the comment should say segments are trimmed.

readDataAsynctask calls Executors.newSingleThreadExecutor().execute and drops the executor, so each call leaves an idle thread alive. I keep a reference and call shutdown right after execute. That still lets the submitted task finish and only refuses new work, so behaviour is otherwise the same. The save button calls sendCustomerPrefernceData on every tap. A quick double tap therefore fires two requests. I add a guard based on SystemClock.elapsedRealtime compared with a last-click time and a delay. I still need to check whether lastClickTime and DELAY are already declared in this class and whether SystemClock is imported. If they are not, I must add them. The guard updates lastClickTime only when it lets the click through, so taps inside the window are ignored.

The radio background method highlights one of radioButtonLookingToBuy, radioButtonResearchingToSell or radioButtonOther. When none of its branches matches, it does nothing, and any earlier highlight stays on screen. An else branch that resets all three to the unchecked background covers an empty or unknown value. onDestroyView already dismisses listPropertyTypes. listSuburbSuggestions is anchored to a view in the same way and needs the same null-checked dismiss before super.onDestroyView, and the comment should mention both popups.

Tests should pin down the following. Saved property ids that differ from list positions tick the matching items, and an unknown or non-numeric id neither crashes nor ticks anything. Loading the response twice leaves each option list with one entry per answer. A selected text like "A; B" reports "B" as already selected. Two save taps within the delay send only one request. An unrecognised reason leaves all three radio buttons unhighlighted. Destroying the view with the suburb popup open does not leak the window.